The screen tests share user setup and view lookups, but each area keeps its own static helper class with its own signatures. The "me" tests go through one holder and pass the stub server around. The home tests use a different class, register users by hard-coded mobile numbers and return only an id. Writing a new test means learning which copy applies, and fixes land in one copy but not the other. I want one shared set of helpers that every screen test can use directly: create a logged-in-ready user, read a view's text, find or tap a list row, and read a confirm dialog.

Right now ContactTest creates its user with MeData.newUser(server). It reads labels with MeData.text, finds list rows with MeData.row, and reads the confirmation dialog with MeData.confirm. To tap a row it fetches the view and calls performClick on it. CollectTest and OrderTest follow the same pattern. RecuperateTest instead imports column, newUser, tapRow and texts from HomeScreens. There, newUser takes the store and a fixed mobile such as "13773000002" and returns a uid string. So there are two helper families doing the same jobs with different shapes, and each test file has to pick one.

I'll move these helpers up to AppTestCase, which every one of these tests already extends, so they can be called without a qualifier. newUser takes a short label ("测试" in the me tests, "首页" in the home tests) and returns a Store.User. Callers then read u.mobile and log in. ContactTest and the others keep logging in with "123456", while RecuperateTest logs in with u.password. The user the helper creates therefore has to carry that same password, or the two styles drift apart. Generating the mobile inside the helper also removes the risk of two tests registering the same fixed number. The order builder is used only by OrderTest, so I'll make it a private helper there rather than put it in the shared base. It sets id, status, payment type, members and an amount from the activity's price times the member count. Anything area-specific should stay in its own test.

Replacing row(...).performClick() with tapRow(list, name) matters most in spots like selectAllThenDeleteChosen. There a missing row would otherwise surface as a bare NullPointerException. I want tapRow to fail with a message naming the missing text. The waitFor(() -> row(...) != null) guards stay in place, because rows appear asynchronously. row itself still returns null when nothing matches, so those conditions keep working.

Beyond these files, other tests that still reference MeData or HomeScreens need the same migration. Once nothing uses those classes, they can go, along with now-unused imports like the ones RecuperateTest drops. This is a pure refactor, so the tests' assertions stay unchanged: "您尚未添加报名人", "编辑", "完成", "请选择要删除的报名人", "确认要删除已选联系人？", "删除成功", and the one remaining contact after the delete. If every migrated test passes with the same expectations, the shared helpers behave as the old per-area ones did.